The Wi-Fi setup dialog for the solar device only lets a user continue to connecting to the device hotspot when mobile data is on. The checklist asks for mobile data to be off, so the dialog should proceed only when data is off. This matters because with mobile data on, the phone may route traffic away from the device hotspot.

In WifiSettingSolarActivity, the dialog's click handler checks three conditions before it dismisses dialoglog and calls connectToHotSpot: Wi-Fi connected, GPS enabled, and !GeneralService.isMobileDataOff(...). That last check is inverted. It requires mobile data to be on, while the checklist tells the user to switch it off. A user who follows the instructions is therefore blocked, and one who ignores them gets through. I am fixing this by dropping the negation so the guard calls isMobileDataOff directly. I am not changing what isMobileDataOff returns, because other callers probably rely on its name meaning what it says.

The same inverted guard appears in ConfigureSolarDevice, ConfigureDevice and WifiSettingActivity, and each needs the same fix. The inline comment in WifiSettingActivity should also be changed to read "off". The WifiModuleJobsTest fixture currently sets setDataEnabled(true), which matches the old behaviour. It should set data to false for the passing case. In the list of unmet conditions, data being enabled should now count as the case that blocks the connection. The test should confirm that each unmet condition on its own stops connectToHotSpot.